The shared network observer no longer builds. The app-level helpers it relies on now go by ActivityStack and AppSession instead of ActManager and AppCommon, but the observer still uses the old names. Its onNext override also does not match the non-null parameter that RxJava's Observer declares. Please bring the observer in line with both, keeping its behaviour the same. Every request's success, expired-login and maintenance handling runs through it.

BaseObserver passes each emitted result to onSuccess. On an expired login it checks the current activity from the activity stack. If that is EnterMainActivity, it reports the failure with "登录失效,请重新登录~". Otherwise it calls logout4 on the session helper. The two maintenance codes, Codes.defaultCode and Codes.codeNext, show the short-wait or long-wait notice and then report "服务器正在升级维护中". All of these calls still go through ActManager and AppCommon. The helpers now live under the new names and expose the methods the observer calls, so I only swap the imports and call sites. I could add typealiases for the old names instead, but that would only prolong two names for one thing.

The second problem is onNext. RxJava declares its parameter as non-null. So even with Observer<Result?>, Kotlin sees the parameter as the definitely non-null type Result & Any, and an override taking Result? does not match. I'll declare it that way. RxJava never emits null, so nothing is lost at runtime. I still need to check that onSuccess accepts the non-null value, which it should if its parameter is Result or Result?. Behaviour must not change. A test should pin down three things: the EnterMainActivity branch calls onFailure with the expired-login message rather than logging out, other activities trigger logout4, and each maintenance code calls the matching notice before onFailure.